Calling updateLinkedSharedObject with a row and block that point at a report element without a linked shared object fails today. It should do nothing in that case, so the document's existing shared-object links, their versions included, stay exactly as they were.

The element-based overload of updateLinkedSharedObject in the shared-object document service looks up the element with getElement and turns it into link info with getSOFromReportElement. It then calls so.getSharedObjectCuID() with no check. When the element carries no shared-object link, the info is probably null, so the call throws a NullPointerException instead of leaving things alone. I want a plain null check around the delegation to the cuID-based overload. Throwing a descriptive exception is the other choice, but "nothing linked, nothing to update" is the natural meaning here. Whether getElement itself can return null for a bad position still needs a look.

The test uses the linkedDocument fixture and calls the update at position 1, 14, which is meant to be an unlinked element. It then checks that the SOVERS properties of the SO records are still "2" and "1". That confirms the call no longer fails and that no link's version gets bumped as a side effect.